The saved-state registry owner local in our runtime is not a standard Compose composition local, so Compose's usual provide-and-read APIs cannot work with it. It should be an ordinary static composition local whose default is null, so screens can provide and read the owner normally.

Right now LocalSavedStateOwnerHolder types LocalSavedStateRegistryOwner as n2_2, a class from app.media.track whose purpose is unclear. It builds that object from a DefaultValueFactory of kind 1, and that factory's a() returns null. Because the field is not Compose's own type, CompositionLocalProvider and current reads probably can't accept it. I'll declare and construct it as androidx's StaticProvidableCompositionLocal instead and keep the same kind-1 factory. That means DefaultValueFactory has to expose invoke() as a proper Function0 in its own file, and the comment should refer to invoke().

I'm choosing static over a dynamic local because an owner is provided once near the root and rarely changes, so tracking its reads isn't worth the cost. LocalLifecycleOwnerHolder gets the same treatment with kind 0. The default stays null, so reading it outside a provider yields null, and callers probably still need checking for that. A test should pin down three things: the field is a StaticProvidableCompositionLocal, it reads null with no provider, and inside a provider it returns the provided owner.